Several test classes each carry their own near-identical reflective reader for private game fields, under different names. I want one shared way to read such fields that every test uses, so the helpers can't drift apart and new tests have an obvious place to reach for.

SystemPanelTest reads the menu's settingsPanel, the help screen's confirming flag and its cursor through PanelHelper.get. That method is one of several copies of the same few lines: getDeclaredField on the owner's runtime class, setAccessible, then get. MapTalkTest has a static field, TrialGateTest has its own get, and the battle tests import a static field from BattleHelper. I'll put a single field(Object, String) on GameHarness, since every test already depends on it for press, ticks and waitUntil. PanelHelper is the wrong home because map and battle tests have nothing to do with panels.

I'll then delete PanelHelper.get and the static copies in MapTalkTest and TrialGateTest, along with MapTalkTest's now-unused Field import. PanelHelper.getInt stays but reads through the shared method. The battle tests switch their static import. BattleHelper.field probably goes too, which still needs a look. I'll keep the lookup behaviour the same, declared fields of the runtime class only, so no test starts finding a different field. The existing assertions on confirming, taskLines, pages and pageIndex should pass unchanged. That is the proof the move changes nothing.